The null-safe equality helper in ObjectsUtil is named `equal`, which reads awkwardly and is easy to confuse with `Object.equals`. Rename it to `areEqual` and update every caller, including the sorted set index lookup, so the code reads clearly and stays consistent.

SortedSetIndex finds a key by first locating a slot whose hash matches. It then compares keys with ObjectsUtil.equal, first at that index. If those keys differ, it scans upward while indexHigh < size and hashes[indexHigh] == hash, then downward while indexLow >= 0 with the same hash. Each step uses the same helper. The logic is fine. Only the helper's name is changing, so the job is to swap each call site to the new name without touching the comparisons or loop bounds.

I'm doing a straight rename rather than keeping `equal` as a deprecated alias. That avoids two names for the same behaviour. It also means every other use across the project has to be updated in the same pass, which still needs a search to confirm. The null handling should carry over unchanged, since the helper's body isn't meant to change. Existing tests for hash-collision lookups, both directions and null keys, should still pass as they are.